The in-app web page screen has behaviours that no test guards. A mall share link whose address carries a query, such as a source marker after the goods number, must still open that goods' detail screen with the right id. After coming back, the page should reload once, not again on every later resume. A signed-in user's token must only be handed to pages of our own site; a page from any other site finishing loading must get nothing evaluated into it. These need tests so the behaviour does not quietly break later.

The test class already checks that a plain share link opens CommodityDetailActivity with id 12 and that the page reloads once on the next onResume. That test builds its WebResourceRequest inline as an anonymous class with the address hard-coded, so any new case about a different link would have to copy the whole anonymous class. I want to pull that out into a small static helper that takes the url and returns the request, always for the main frame, and have the existing test call it. The existing test's assertions stay as they are.

With the helper in place, the first new case taps a share link that carries a query after the goods number. The activity probably has to cut the number from the fragment, and a trailing query is the obvious way that parsing could go wrong, either failing to match or reading a bad number. The test asserts the started intent still carries 12 as the "id" extra. It then calls onResume twice and expects exactly one extra reload over the count taken before. That pins down that the reload is a one-shot tied to returning from the goods screen and is cleared once used, not a permanent flag that reloads on every resume. Whether the current code clears it still needs a look.

The second new case covers the token. I sign in with a phone number, open the page, and drive the client's onPageFinished with a url on another host, then idle so any posted work runs. The assertion is that no javascript was evaluated at all, using assertNull on the last evaluated script. Checking for null rather than for a specific string is stricter: it catches any call, not just one shaped like the current token injection.

I keep the tests at the WebViewClient level through the Robolectric shadow rather than loading real pages, matching the existing tests. No production file changes here, so if either new test fails, that points at a real gap in the activity rather than at the tests.